When a blockade is applied, the stored settings are rewritten by clearing consent fields and setting an error code. The blockade should instead turn off playback-related preferences: autoplay, background playing and cellular usage. It should also mark the recently watched channel with the fixed id "-997", so blocked users no longer get automatic or background streaming.

Today `updateSettings` in `BlockadeDataSource` reads the first settings entry through `settingsRepository.first(settingsSpecification)`. It copies that entry with `specialSubscriptionApproved`, `consented` and `rodoRequired` set to false and `errorCode` set to "-997", then hands it to `settingsRepository.update`. The settings model apparently now carries playback fields instead (`autoPlayEnabled`, `keepPlayingInBackground`, `isCellularUsageAllowed`, `recentlyWatchedChannelId`), and the blockade needs to change those. I'll keep the read-copy-update Completable chain exactly as it is and only change which fields the copy overrides, putting "-997" into `recentlyWatchedChannelId`. I'll also rewrite the KDoc so it matches.

The base class import moves to `app.ui2.BaseInteractor`, so I need to check that the class there has the same role and constructor. Code elsewhere that reads `recentlyWatchedChannelId` probably needs a look, so that "-997" isn't mistaken for a real channel. A test should stub the repository with settings where all three flags are true. It should then assert that `update` receives them false, gets the channel id "-997", and leaves the other fields untouched.